Several homework tests only prove that a request went out, not that the user sees the result. The pending-homework list is never checked to leave out homework already handed in. Choosing the answer-card filter on the my-homework screen is not checked to change the list, or to be remembered when the screen reopens. Handing in assigned homework from the pending list is never actually finished. A filed correction appeal is not checked to appear in the history. The tests should assert what the user sees after each step, so broken server state or screen logic is caught.

Today the my-homework test taps rb_quan_lian and waits until the stub has seen a Stu_HW_List request with QueryData 1 and DataType 2. That shows the screen asked, not that it showed the right thing. The pending-list check only looks for "古诗两首 课后练习" and would still pass if "一元一次方程 习题", which the main screen already shows as scored at 88分, were listed there too. The hand-in test opens ActivityShootHomework from the camera icon, checks that the screen below is an ActivityShootPracticeHandIn, then presses bt_del and backs out. Nothing is ever submitted. The appeal test waits for "批改错误" in the history that is already open, so a new appeal that never reaches the list would go unnoticed.

The cause is that the tests stop at the request. To assert outcomes, the backend stub probably has to keep state. A homework handed in has to drop out of the pending list and show as being corrected. The answer-card query has to return only the answer-card items, such as "Unit 3 单词练习". An ErrorRecovery call has to add a row to the appeal history. Those stub changes belong in other files and still need a look. The same goes for whether the app stores the chosen filter so that a new ActivityMyHomework starts with it.

For the hand-in, I won't drive the camera. I'll have the shoot screen return RESULT_OK with a recognize_info for page 21 and a submit_info pointing at a p21.jpg under the stub's root URL, then finish it. That is how the practice hand-in screen receives a capture. I'll then tap the first entry in gv_correct_type, press bt_submit, and wait for ActivityShootOneResult. The hand-in screen needs the user's expend info, so the test calls host.startServices first. Afterwards, a fresh ActivityMain should show "张老师正在批改" and "作业已全部提交". Relaunching is simpler than hoping the open main screen refreshes itself, and it proves the stub's state changed.

The same test later submits from a capture link and reads the Submit/HW request. With an earlier submission in the same test, findFirst could pick the wrong request, so I'll use a helper that returns the last request for "Product/HomeWork/Submit/HW". That assumes the earlier hand-in also posts there. Either way, the last request is the one the following assertions mean.

For the appeal, I'll finish the history screen and launch a new ActivityErrorCorrectHistory with the old intent's extras. I'll wait for both "漏批" and "批改错误". The new appeal sits above the answered one, so the answered row is now at position 2, with the header still at row 0. For the filter, I'll check the list shows "Unit 3 单词练习" and not "一元一次方程 习题". Then I'll finish, relaunch ActivityMyHomework, and check the same again, so a reset to the default filter fails.

Edge cases: the appeal's position depends on the stub putting new appeals first. If that order changes, the click lands on the wrong row. That is why the wait checks both texts before clicking. The pending-list check now passes the decor text as the failure message, so a failure shows what was listed.